Saving edits in the text editor does nothing when the document was opened from a content URI, such as one handed over by a file manager or share sheet. The save button gets disabled anyway, so the user believes the changes are stored. Saving should write the edited text back to the document the editor opened, and any failure should be reported to the user.

Right now the save path always treats the URI as a file. It builds a temp file next to `new File(uri.getPath())`, writes the text to it with a FileOutputStream, then deletes the source and renames the temp file over it. For a content URI the path is not a real filesystem location, so the write throws or the rename never happens. The exception is only logged, so the user gets no feedback. Even on file URIs the rename result is ignored. Loading already goes through `getContentResolver().openInputStream(uri)`, so reading works for both schemes.

I'll check for `ContentResolver.SCHEME_CONTENT`. For content URIs I write in place through `openOutputStream(uri, "wt")`, since truncation is needed or shorter text would leave stale bytes at the end. File URIs keep the temp-and-rename approach. If the rename fails, I delete the temp file and throw an IOException so the button stays enabled. The catch block now shows a Toast. The writer and the reader both move into try-with-resources.

The test registers an input stream and an output stream for a content URI on the shadow resolver. It edits the text and clicks save, then asserts that the stream received exactly the new text and that `save_btn` ends up disabled.